Across the editor's adapters and activities, view visibility is set with bare numbers such as 0 and 8, so readers need comments to know which means visible and which means gone. The code should use Android's named visibility constants everywhere this happens. Behaviour must stay exactly the same, with only readability improved.

In BodyAdapter's bind, the locked branch sets layoutBodyVipItem to 0 and layoutBodyItem to 8, then returns early. The normal path sets layoutBodyVipItem to 8 and layoutBodyItem to 0 so a recycled holder drops any leftover locked state. Nearby comments explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I am replacing these four calls with View.VISIBLE and View.GONE. They hold the same values, so the toggle logic, the early return and the reset behaviour all stay the same. View is probably already imported here, but I need to check. Several other files need the android.view.View import added.

The same pattern shows up in ColorSquareAdapter, TemplateAdapter, the loading and result callbacks, and two activities, so I am doing the swap there too. The selection calls that pass a 0 or hiddenVisibility argument stay as they are. Because the values are unchanged, a test only has to confirm that a locked model shows the VIP layout and hides the normal one, and that rebinding an unlocked model reverses this.